The file list adapter loads thumbnails through calls with unclear, single-letter names (c.b.a.c_2.c, .f(), .a(...)). It also sets public fields such as i and n on request objects by hand. Nobody can tell from this code how video frames and image previews get into the grid cells. It also cannot run against the real image-loading library, so the file list screen cannot be exercised in tests. The adapter should load video and image thumbnails through the library's normal public API and behave the same as it does today.

Today the adapter builds a shared options object in its constructor by calling .a(true).a(c.b.a.o.n.j.a) on a c.b.a.s.e. In getView-style cell binding, video cells show the type icon. They then get a request manager from c.b.a.c_2.c(context), call .f() on it, set the fields i and n on the resulting request directly, and finally call .a(imageView). Image cells hide the type icon, load the File, apply options and target the thumbnail view. The names are unclear, but the shapes are consistent: a memory-cache toggle plus a disk-cache strategy, a bitmap-typed request with its model set, and an into-target call. I'm reading them as skipMemoryCache(true) with DiskCacheStrategy.ALL, asBitmap() then load(uri), and into(view), with Glide.with(context) as the entry point.

Writing to i and n by hand is the part I won't carry over. Glide's load() sets the model and marks it as set internally, so I'll call load(uri) and reassign the builder, though Glide builders return the same instance. The same applies to apply(options) on the image path: the old code ignored the return value. I'll keep the return value from now on and not rely on in-place mutation. The old image-path calls don't show whether the File is loaded as a Drawable or a Bitmap. The default is Drawable, so I'll type that builder as RequestBuilder<Drawable>. The video path stays asBitmap(), so the video thumbnail should still come from a frame decoded from the file Uri.

ImageThumbnail uses the same pattern and needs the same treatment. The dialog classes still extend an unclear base type and are moving to DialogFragment alongside this. A Robolectric test of the file list activity should check that rows group three to a row, newest first. It should also check that video cells show the badge, image cells hide it, and binding cells with Glide on real files doesn't crash.